The map fragment does not manage its embedded map view properly. When the fragment's view is torn down but the fragment itself survives, for example when it goes onto the back stack, the old map view and map are left alive. When the view is recreated, the map is not fetched again. The map view also never receives start and stop events. The map should follow the view's lifecycle so it is cleaned up and works again after the view is rebuilt.

Right now `mMapView.onDestroy()` runs only in the fragment's `onDestroy`, and `map` is never reset. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. So the old MapView is destroyed late or never, and it probably holds on to the dead view hierarchy. Because `map` stays non-null, the `map == null` check in `onResume` skips `requestMapAsync()` for the new view, and the fragment keeps a map bound to a view that no longer exists. Separately, `onStart` and `onStop` forward to `mLocationHelper` but never to `mMapView`.

I'll move the map view's destroy call into `onDestroyView`, before `super`, and clear `map` there, so the next `onResume` requests a map for the fresh view. I'll also forward `onStart` and `onStop` to `mMapView`, keeping it paired around the location helper. `onDestroy` then only calls `super`. A test should cover detaching and reattaching the fragment and check that a new map is requested and bound.